This fragment no longer builds. The layout it inflates has renamed views, and the shared pieces it calls have changed their public shape. Those pieces are the error status view, its call-to-action type, the clickable URL span and the base application fragment's CTA-pending and exit API. The eligibility check screen must compile again against the current versions. Its behaviour must not change: the loading animation and labels, every error screen with the same icon, title, body and buttons, and leaving the application from the confirm actions. Users should see no difference.

Today the fragment refers to binding fields that match the old view ids: `lottieBosSkycLoop` for the looping Lottie animation, `txtLoading` for the progress label, `layoutContent` for the main content, `statusView` for the classic error view and `composeStatusView` for the Compose host. It fills `ErrorStatusView` through `populate` with `type`, `body`, `primaryCallToAction` and `secondaryCallToAction`, and builds buttons with `ErrorStatusView.Action`. It marks the CTA as pending with `setCtaPending(true)` and leaves the flow with `subscribeToFinishStep()`. All of this is now out of step with the layout and the shared components. The binding exposes `animation`, `label`, `content`, `errorView` and `composeView`. The error view takes `icon`, `content`, `primaryCta` and `secondaryCta` with `ErrorStatusView.CallToAction`. The base fragment offers a `ctaPending` property and `exitApplication()`.

The cause is purely an API and id rename outside this class, so the fix here is to follow those names. I could add local aliases or extension shims that keep the old names alive. That would only hide the drift and leave two vocabularies in the codebase. The other screens probably already use the new names, so adopting them directly keeps this fragment consistent.

`UrlClickableSpan` needs some care. Both call sites pass the underline flag as a bare positional `false` after named arguments. With the parameters now called `word` and `onClickSpan`, I will name that flag `isUnderline = false` too. A positional argument after named ones only works if it lands in its own position, and naming it removes any doubt about which boolean it sets. The colour and URL arguments keep their names.

Some things need a look rather than an assumption. I should confirm that `exitApplication()` does what `subscribeToFinishStep()` did for this screen. That covers the contact support, app error, no-director and rate-limit confirm actions, and the "exit" path in the entity-data handler. If it does something extra or something less, the analytics or the step completion could quietly change. I should also check how the base class's `ctaPending` property relates to the `isCtaPending` override here. The comment says a polling timeout error is left by cancelling polling, so the override has to keep taking priority the way it did with the setter. The 429 branch must still set the pending flag only when no known code matched.

The rest stays as it is. The order of showing the error view before classifying, and hiding it again in `showBusinessError` in favour of the Compose view, is unchanged. So is the label tag check that runs the fade-in only when the string id changes, along with `setTransitionGroup(true)` on the Compose host and the gradient update on the animation. The string and drawable resources are untouched. The layout XML needs to carry the new ids, and I need to verify that it really does, because a mismatch only shows up as a binding compile error.

Tests should pin down behaviour, not names. For each error branch they should check that the error view shows the expected icon, title and body, including the spanned contact link. The confirm button should exit the application. On a timeout, the primary action should retry polling and the secondary one should cancel it. A 429 with an unlisted code should show the rate-limit screen and report it. Business error codes should switch to the Compose view. A loading test should confirm that the label text changes only when the progress crosses into a new entry.